When the app starts listening for a gateway's configuration reply and no gateway ever answers, the listener must still end once the screen stops the UDP server. It should report failure and free its port. Nothing checks this today, so a silent regression could leave the port held.

The existing tests in UDPClientTest cover UDPClient sends and replies through the shared answers queue. Nothing covers the listening side that UDPServer.startGatewayConfig opens. The case that matters is no gateway answering at all: then only the screen's call to UDPServer.getInstance().stop() on exit can end the listener. If it doesn't, the socket probably stays bound and the next attempt cannot reuse the port. I want a test that pins this: start gateway config with a recognisable state value (7), send no reply, stop the server, and expect onGatewayConfigFailed to arrive with that same state.

One edge case shapes the test. The listener probably binds on its own thread, so a single stop() issued before binding may have nothing to close. I'll call stop() repeatedly, the way repeated screen exits would, and poll answers for one second each time until something arrives or a 60-second limit passes. I'll assert exactly "failed 7", so a success callback or a missing callback both fail.